The suggests service base class routes its default loadSuggests, loadMessageSuggests and sendSuggestAction handlers into UsersReadViewModel, an unrelated app class. The generated service code should stand alone: unoverridden handlers should answer callers with the standard gRPC "unimplemented" status.

In the suggests service base class, each default handler method is final and forwards to static methods on UsersReadViewModel. So a stubs file reaches into app-level view-model code, and an unoverridden method runs that class's logic instead of reporting that it is not implemented. The sibling Permissions and Users stubs have the same kind of leak, like a call into UsersReactionAdapter and unclear imports such as androidx.compose.animation.r0 and io.grpc.q0. I'm cleaning those up too, so the suggests file should follow the same pattern.

The conventional grpc-java default is ServerCalls.asyncUnimplementedUnaryCall with the method's own descriptor. I'll use getLoadSuggestsMethod, getLoadMessageSuggestsMethod and getSendSuggestActionMethod, so each reply names the right call. I keep the signatures unchanged. Someone still needs to check whether UsersReadViewModel still needs those static entry points elsewhere. A test should confirm that calling each method on a bare service returns UNIMPLEMENTED.